The month picker and the day picker both declare their adapter view types as constants named type1 and type2. The names say nothing about what each one is. In the month picker, one is a month cell and the other is a year header. In the day picker, one is a day cell and the other is a weekday header. Code that reads a view type, such as the scroll handler that maps an adapter position back to a month, is hard to check by eye. Renaming these constants so each says what row it stands for would make both classes readable. Behaviour must not change at all.

In MonthManager the list holds two kinds of rows. type2 is the year header, which is inserted before the first month of each year and shares that month's Calendar. type1 is the month cell. The same two constants choose the layouts in setResId and pick the presenters. They also decide the index into datas in the scroll listener: when the top bean's view type is not type1, the index is firstPosition - firstIndex, and otherwise it is firstIndex. That ternary is where a bare number hurts most. To understand why a header row takes the subtraction branch, the reader has to scroll up and learn that type1 means "month". DayManager uses the same pattern. There, type1 is a day cell and type2 is a weekday header, and its Javadoc explains the meaning because the names cannot.

The fix is to give the constants descriptive names in each class: TYPE_MONTH and TYPE_YEAR_HEADER in MonthManager, and TYPE_DAY and TYPE_WEEKDAY_HEADER in DayManager. I also use upper-case, which is the usual Java style for static finals. The values stay at 1 and 2, so the layout mapping and presenter lookup behave exactly as before. I considered one shared set of constants for both managers, since both use 1 and 2. I decided against it. The meanings differ: a month against a year header in one class, a day against a weekday header in the other. A shared name would have to be generic again, which is the problem I am removing. An enum is also out, because CommonBindingAdapter and BindingAdapterBean take int view types.

Every use has to move together: the declarations, the setResId tables, both setPresenter calls in each class, the convert and convertList calls that build the rows, and the ternary in the scroll listener. The DayManager Javadoc no longer needs to map numbers to meanings, so it can simply list the two kinds of cell. The comment saying the header index relies on changeShow adding exactly seven type2 cells first should refer to weekday header cells instead. These constants are private, so no other file should reference them, though a quick search is worth doing.

Since this is a rename, a test should show that nothing moved. Building the month list for a range that crosses a year boundary should still give a header row before the first month of each year. Scrolling so that a header sits at the top should still select the right year. The day grid should still begin with seven weekday headers in Sunday-to-Saturday order, followed by the day cells.